The help desk can only open online tickets today. Support also wants users to book an appointment. When the app config's attendance settings carry a scheduling address, starting a new ticket should offer a scheduling choice next to the online one, with its own title. Picking it should open that address in the viewer. Online tickets should keep working exactly as before.

Right now `Ticket.Type` has a single value, `ONLINE`. Its `getTitle` maps it to `ticket_type_online`. The presenter's switch on the chosen type only knows `ONLINE`, which calls `createNewTicket()`. With nothing else to pick, there is no route to a scheduling page, even though the attendance config can carry a `schedulingUrl`. I'll add `SCHEDULING` to the enum with a `ticket_type_scheduling` string resource. In the presenter, that case goes through the navigator as `showAttendanceScheduling()`. The presenter shouldn't build the intent itself, because starting activities belongs to the activity-side navigator. The navigator implementation then needs to read the scheduling address from the cached config and fire an `ACTION_VIEW` on it. The navigator interface also gets the new method.

When no scheduling address is configured, the type prompt probably shouldn't offer scheduling at all. I'll confirm how the list of types is built. The test should store an app config whose `ATTENDANCE_CONFIGS` holds a nested JSON string with `schedulingUrl`, then tap `add_ticket_button`. It should pick the second item in the resulting dialog and assert that the next started activity is an `ACTION_VIEW` whose data string equals the configured address.